Several spots in the drawing and masking code carry meaningless numeric noise. There are casts like (int)1, multiplications by 1, literal font style numbers, and nested String.valueOf wrappers. These make simple arithmetic hard to read. Clean these expressions up so intent is obvious, with behaviour unchanged.

In BitMask, both bounds-recalculation methods finish by building the bounding Rectangle with a width of maxx-minx+(int)1 and a height of maxy-miny+(int)1. The cast on an int literal does nothing, so I simply write +1. The inclusive-extent meaning stays the same: a mask whose set pixels span a single column still gets width 1. The hasBounds branch and the minx/miny origin stay as they are. Nothing else in this file needs touching.

The same kind of noise shows up in ColorPanel, so I clean it in the same pass. I drop (width * 1) / 8 and ((-3) * 1). The font style 1 becomes Font.BOLD, which is the same value. The triple String.valueOf around the percentage becomes plain concatenation. None of this should change pixels. A test should check that the recalculated bounds keep the same inclusive width and height for a small known mask, including a one-pixel mask.